The role list fragment that shows one category's roles in a two-column grid no longer lines up with the rest of the app. The view binding package, the recycler view id, the base fragment hook, the role list source, the adapter's update call, the VIP and purchase entry points and the dp helper have all been renamed elsewhere, and sibling screens such as the home fragments already use the new names. The screen should use the same APIs so it builds and behaves like its siblings. It should decide whether to hide NSFW roles from install attribution, keeping VIP gating, shuffling and grid spacing as they are.

Right now the fragment binds its recycler as `roleRecycler`. It spaces items with a decoration whose sizes come from `Quash_2.Interresponsible`, a helper whose name tells me nothing. It overrides `initData`. On every emission of `UserRoleListManager.categoryRoleList()` it finds the category that matches `tagId`, drops NSFW roles when `AiChatApplication.isSafeMode()` is true, shuffles the list and calls `submitRoles`. A click on a VIP role goes to `PurchaseActivity.launch` when `VipInfoManager.instance()` says the user is not VIP. Otherwise it opens `ConversationChatActivity`.

Every one of those names has moved. Bindings are now generated under the `Arround` package. The layout's recycler id is `recyclerView`. `BaseFragment` expects `initView`. The role list is a `userRoleList` property, and the adapter takes `updateItems`. `VipInfoManager.instance` is a property. The purchase screen opens through `PurchaseActivity.start`, and pixel conversion goes through `SizeUtils.dp2px`. `HomeFragment` and `HomeRoleListFragment` already use these same forms (`SizeUtils`, `VipInfoManager.instance`, `PurchaseActivity.start`, the `Arround` bindings, `initView`), so this file is the one left behind. I'm matching what the siblings do rather than adding wrappers that keep the old names alive. That would just keep two vocabularies around.

The only real behaviour decision is the NSFW filter. I'm tying it to `InstallReferrerAttributionHandler.isOrganicInstall()` and dropping the `AiChatApplication` import. That means organic installs see the filtered list and attributed installs see the full category. I'll keep the comment that calls this safe mode, since that is still the intent. I should check that the handler gives a stable answer before attribution resolves. If the referrer lookup is late, an early emission could be filtered differently from a later one. Because the observer rebuilds the list on each update, that would correct itself on the next emission rather than stick.

Everything else stays as it is. A missing category still returns early from the observer, and the list is still shuffled on every update. The decoration keeps 8f and 10f dp for the item and top borders, only now through `SizeUtils.dp2px`. The VIP branch still returns before the chat screen opens. A few things need a look: that `fragment_role_list` really declares `recyclerView`, that `HomeRoleListAdapter` exposes `updateItems` with the same list semantics as the old call, and that `PurchaseActivity.start(it)` works with a single argument. The sibling calls pass a source, so there is probably a default value, but I should confirm it.

A test should pin down the filter. With an organic install, a category containing NSFW roles reaches the adapter without them. With a non-organic install it reaches the adapter whole. An unknown `tagId` should leave the adapter untouched. Clicking a VIP role as a non-VIP user should start the purchase screen and never the conversation. The decoration offsets should equal the dp conversions of 8f and 10f.